Updating records by a datetime key fails when the local time zone is in daylight saving time. For example, in New York in July, a matching row is not found and nothing is updated. The expected result is that the key matches and the row is updated regardless of the season.

Inside CommonUtil, a date is shifted by the default time zone's offset. Right now that offset comes from `tz.getRawOffset()`. The raw offset is the standard-time offset and never includes daylight saving. In New York it is always five hours, per the comment there. During summer the real offset is four hours, so a datetime key built from "2024-07-01 10:20:30" ends up one hour away from the stored value. The update condition then matches nothing. The fix is to use `tz.getOffset(date.getTime())`, which returns the offset in effect at that particular instant, DST included. I use the date's own instant, not the current time, so a winter date converted in summer still gets the winter offset.

The test belongs in the existing update test in WritingOperationsTest. It sets the default zone to America/New_York and inserts an item whose ShippedAt__c is in July. It then runs an update keyed on that datetime, setting Quantity__c, and asserts that update_count is 1. Because the default zone is global JVM state, the test restores it in a finally block so other tests are not affected.